PayFragment reads its start params through core.navigation's readParams, and it passes the error dismiss callback to errorPlugin.showError under a parameter name that no longer matches the plugin. The other debt and SberPay screens are moving to one start-params helper and the current showError parameter names. PayFragment should follow the same convention so it compiles against the updated plugin API and reads its PayFullParams the same way the rest of the feature does.

Today PayFragment imports readParams from ru.belnolor.core.navigation and uses it in a lazy delegate to read PayFullParams from the arguments bundle. When it handles the error view command, it calls errorPlugin.showError with the UI error, the action click, and a named argument onDismissAction. DebtsPayHostFragment and SberPayFragment now use requireStartParams from ru.belnolor.util.android.extensions, and SberPayFragment passes its dismiss callback to showError as dismissAction. So PayFragment's named argument probably no longer matches the plugin signature, and its params reader is the outlier.

The fix is to import requireStartParams and use it in the same lazy delegate, which keeps the deferred read. The comment explains that laziness: the bundle set in newInstance has to be in place before the first access. I will pass viewCommand.onDismissAction as dismissAction. I will also update the companion comment about reading params again after recreation so it names the new helper.

The params still travel through toBundle in newInstance, and that import stays. I still need to confirm that requireStartParams reads the same bundle key that toBundle writes; otherwise recreation would fail to restore the params. The name suggests it fails when the params are missing rather than returning null, which fits a fragment that is always built through newInstance. A test should start PayFragment through newInstance, recreate it, and check that the view model receives the same PayFullParams. It should also check that the dismiss callback from the error command reaches the plugin.